When the server sends order or cart items with "item_event": null, those items vanish from the parsed result instead of loading without an event. A null item_event should be treated like a missing or empty one, so the item is kept and its itemEvent stays null.

Today `OrderItem` checks `json.has("item_event")` and `TextUtils.isEmpty(json.getString("item_event"))` before calling `getJSONObject`. An explicit JSON null passes `has`, and `getString` on a null value probably returns the text "null" rather than an empty string, so the emptiness check passes. `getJSONObject` then throws because the value is not an object, and the catch drops the whole item. The same pattern sits in `ShoppingCart`, so I fix both the same way. Other parsers that read `item_event` this way still need a look.

The smallest fix is to add a `json.isNull("item_event")` check before the emptiness test. This leaves the existing handling of empty strings and objects alone. I could switch to `optJSONObject`, but that would also quietly change what happens to non-object values, which is a separate question. Tests should pin down four cases. A null item_event keeps the item with a null `itemEvent` and its other fields. An empty string gives the same result. An object still parses. The cart path behaves the same way.